The bill list screen still calls the refresh layout and the string helper through short, unclear method names that no longer match what the rest of the app uses. Switch it to the readable SmartRefreshLayout API and the current helper name, keeping the behaviour unchanged.

Right now the pull-to-refresh handler in ExpenseBillListActivity builds the month string with UrlUtils.addPrefix("", month) when the month is a single digit. refreshBillList stops an in-progress refresh with layoutRefresh.m(0) before requeueing message 102 after 500 ms. Other screens, such as AlarmCenterFragment, DayConsumptionFragment and ExpenseBillInfoActivity, are being moved to the named SmartRefreshLayout calls like finishRefresh, autoRefresh and setOnRefreshListener. This screen has to follow or it will diverge from them, and it may stop compiling if the helper's old name goes away.

The m(0) call sits in the same spot where DayConsumptionFragment now uses finishRefresh(0), so I'm replacing it with that. The helper call becomes UrlUtils.concat("", month), which is probably the same helper under its new name. I should still check whether an empty prefix actually pads single-digit months the way the date format needs. A test should pin down that refreshing while not idle finishes the refresh and leaves exactly one 102 message pending.